The group list in selector mode, used when forwarding messages to a group, does not compile. The file brings in `android.os.Message` instead of the RongCloud IM message model, and the nullable forward-list extra is assigned to a non-null property. Forwarding to groups should build and work again.

In `GroupListActivity`, `isSelector` mode reads `intent.getParcelableArrayListExtra("forward_message_list")` into `messageList`. The file imports `android.os.Message`, but the forwarded items are RongCloud IM messages, so `Message` resolves to the wrong class. The list the forward dialog receives would then have the wrong type. I'll replace that import with `io.rong.imlib.model.Message`, which sits beside the existing `io.rong.imlib.model.Conversation` import. I should still check whether anything else in the file relied on `android.os.Message`, for example a Handler.

`getParcelableArrayListExtra` returns a nullable list, and `messageList` is probably declared non-null, so the assignment fails to compile. I'm using `!!` because selector mode is only reached with the forward list supplied. A missing extra would be a caller bug, and failing fast is better than quietly forwarding nothing. A test should launch selector mode with a list of IM messages and check that they reach the forward flow.